The theme picker loses track of whether a change is pending. Tapping a different theme twice makes Back leave without asking to apply it. Tapping the saved theme again after another one still counts as a change. After Cancel in the apply dialog, Back keeps prompting. Pending should simply mean "the tapped theme differs from the saved one".

Right now the tap handler compares the tapped index iDCode with the previous tap, selTheme. If they are equal it clears mThemeIsChanged; otherwise it stores the index and sets the flag. So the flag really tracks "this tap differs from the last tap". Tapping Yellow twice clears it, and Back then finishes without offering to apply. Going Blue (saved), then Red, then Blue sets it, even though nothing differs from what is stored. Neither index nor previous tap is the right reference. The saved value is. So I always assign selTheme = iDCode and derive the flag by comparing themeCode with the saved "theme_select" preference, using the same "Blue" default as elsewhere.

The Cancel path in the apply dialog calls setData to restore the saved selection and reset selTheme, but it leaves mThemeIsChanged alone. A cancelled apply therefore still counts as pending. I clear the flag there explicitly, after setData. A test should cover two cases. Tap a theme, choose Apply, then Cancel, and Back should finish. Tap Yellow twice, and Back should prompt; accepting should save "Yellow".